The fragment injectors, including AccountEventInjector for AccountDetailsFragment, still depend on the project's own injectable.FragmentInjection helper and on the generic AppComponent type. The rest of the DI graph works against the concrete AppComponentImpl. I want these injectors to set each fragment's child-fragment injector through dagger-android's standard members injector and to be typed against AppComponentImpl. The component layer should be consistent and stop depending on the custom helper.

Today AccountEventInjector holds an AppComponent and an AccountDetailsInjector. In inject(AccountDetailsFragment) it does three things. It passes activityComponent.activityInjectorMap() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. It builds the view-model factory with the static AppComponent.createInjectorMapFactory. It constructs a fresh SharedAccountTracker by casting appComponent.parentComponent to AppComponentImpl. The cast and tracker construction are a separate concern, and I'm leaving that line exactly as it is. I'm not reworking it here. The plan is to change the field and constructor parameter to AppComponentImpl, call AppComponentImpl.createInjectorMapFactory, and hand the same activity injector map to DaggerDialogFragment_MembersInjector.injectAndroidInjector.

This only compiles if AccountDetailsFragment is assignable to what that members injector expects, probably a DaggerDialogFragment. I still need to check its class hierarchy. I also need to confirm that AppComponentImpl really exposes createInjectorMapFactory. Every site that constructs AccountEventInjector now has to pass an AppComponentImpl. The sibling injectors (cards, OTP, attendance, invoice, Wi-Fi) need the same treatment so the graph stays uniform. A test should inject an AccountDetailsFragment through a real component and assert two things: its android injector is the dispatching injector built from the activity map, and its view-model factory is non-null.